Callers want to register the permission-granted and permission-denied handlers on PermissionRequestHandler with call syntax, setPermissionGrantedCallback { … } and setPermissionDeniedCallback { … }. Today that form is not available from Kotlin, so those call sites cannot compile. The handlers should be settable that way.

PermissionRequestHandler holds permissionGrantedCallback and permissionDeniedCallback as properties. Kotlin code can only assign them, not call setPermissionGrantedCallback(...), so call-style registration probably breaks. I could rewrite every caller to use assignment, but I'd rather offer the call form so those sites keep working. A plain member function named setPermissionGrantedCallback that takes the same function type would clash at the JVM level with the property's generated setter. So I give each new function a distinct name with @JvmName. It then compiles, and Kotlin callers still write the natural name. Java callers will see two setters per callback, which is harmless.

The new functions must take exactly the property types: (String, Bundle?) -> Unit for granted and (String) -> Unit for denied. I still need to confirm that both properties are mutable and declared with those types. A test should register a lambda through each function, drive a grant and a denial, and check that the right lambda fires with the permission and the stored Bundle.